When the selected movie in the cinema screen's list is built a second time for the same selection, as happens during a layout or measure pass, the enlarged item shrinks back to normal size. The item that is still selected should stay enlarged, so the highlight does not flicker or vanish.

In the adapter's getView, when selectItem equals position, the code first animates oldView from 1.2x back to 1.0x. It then enlarges convertView to 1.2x and stores it in oldView. That logic assumes each call for the selected position is a new selection. The list can also call getView again for a position that is already selected, for example while measuring. In that case the view that was enlarged and is still on screen gets scaled down, even though nothing changed. The new view is enlarged, but it may not be the one shown.

I'll remember which position oldView was enlarged for, starting at -1 so the first selection at 0 still counts as new. I'll skip the shrink when that position matches the current one. Comparing view references isn't reliable here, because a measure pass may hand in a different convertView for the same position. A test should select an item, force a second getView for that position, and check that the visible view keeps scale 1.2. It should also check that selecting a different item still shrinks the old one.